The new product screens (scanner, product-code entry) call our shared button and text-field composables with different argument names: `text`, `showProgressBar` and `enabled` on the buttons, `onValueChange` on the text field. They also pass a `supportingText` error message to show under the field. Today those calls don't compile, and the field has no way to show an error beneath it. Please make the shared components accept these names alongside the existing ones, and show an error line under the field when one is given. Existing screens that use the old names must keep working unchanged.

Right now `FilledButton` and `OutlinedLabelButton` take a required `label`, plus `isLoading` and `isEnabled`. Each wraps a `Button` that shows a `CircularProgressIndicator` while loading and otherwise a `Text` of the label. `textField` takes a required `onValueChanged` and passes it to `BasicTextField`. It lays out the label above a row holding the field and an optional trailing icon. Nothing can be shown below that row. The product-code entry and scanner screens name these inputs differently, and they want an error shown under the code field when the lookup fails.

Renaming the existing parameters would break every current caller, so I'd rather not. Overloads with the new names would collide with the existing ones whenever only defaulted arguments differ. Instead I'll add the new names as extra trailing parameters whose defaults refer to the old ones. `text` defaults to `label`, `showProgressBar` to `isLoading`, `enabled` to `isEnabled`, and `onValueChange` to `onValueChanged`. The bodies then read only the new names. Kotlin allows a default to refer to an earlier parameter, so old callers get exactly what they got before. For a call that names only `text` or only `onValueChange` to compile, the old required parameters need defaults too: `label` becomes `""` and `onValueChanged` becomes a no-op. `OutlinedLabelButton` gets `text` and `enabled` but no `showProgressBar`; it keeps reading `isLoading`. That is probably all its new callers pass, but I should check them. `supportingText` defaults to empty, and the field shows it as a `Text` below the row only when it is non-empty, so existing fields look the same.

There are a few edge cases. If a caller passes both `label` and `text`, `text` wins, and the same goes for each pair. A caller that passes neither label nor text gets an empty label. A `textField` call that passes neither change callback now compiles but ignores edits. That is a cost of making `onValueChanged` optional. The KDoc should tell callers which names are accepted. The screens and their view-state `copy` helpers change alongside this, and I still need to check each call site against these signatures.

Tests should cover several things. A `FilledButton` given `text` shows that text, and with `showProgressBar = true` it shows the indicator instead. `enabled = false` disables it just as `isEnabled = false` did. Calls using only the old names render exactly as before. For `textField`, an empty `supportingText` adds no extra text, a non-empty one appears below the input, and typing reaches whichever of `onValueChange` or `onValueChanged` was supplied.